The sign-in screen (AuthActivity) names its framework and library types and calls through short, unclear identifiers such as k_2, q_2, t.c0, t.k0, .a(...), .s(...), .f(...), n(...), h().n(true) and countryPicker.e(). It should build against the real AndroidX, OkHttp, Retrofit and CountryCodePicker APIs, and anyone reading it should be able to tell what each call does. Sign-in must behave exactly as it does now: phone entry and validation, code check, registration, referral code and the toolbar. The sibling activities are being converted the same way.

Right now AuthActivity extends k_2, builds its view model with new ViewModelProvider(this).a(...) and sets up the toolbar with n(toolbar) and h().n(true). It builds request bodies with k0.d(c0.c("text/plain"), value), queues calls with .s(callback) and subscribes to a SingleLiveEvent with .f(owner, observer). The phone flow uses countryPicker.e() and a CountryCodePicker.j_2 listener with a method a(boolean). None of these names explain themselves, and the screen only works while those unclear aliases resolve. I want every call to use the library's public name, so the class compiles against the real dependencies and reads correctly.

The mapping follows from how each call is used. k_2 is the activity base and becomes AppCompatActivity, which makes n(toolbar) into setSupportActionBar and h().n(true) into getSupportActionBar().setDisplayHomeAsUpEnabled(true). The .a on the provider becomes get. The q_2 observer variable becomes androidx.lifecycle.Observer, and .f on the live event becomes observe. c0.c and k0.d become okhttp3 MediaType.parse and RequestBody.create(MediaType, String), and .s on the call becomes Retrofit's enqueue. The picker calls become registerCarrierNumberEditText, isValidFullNumber and PhoneNumberValidityChangeListener.onValidityChanged. The parameter types of setActionButton, j.i.i.b<String>, become androidx.core.util.Consumer<String>. I am matching what the sibling activities already use, so the screens stay consistent.

The referral request needs the most care. Its header is built with k.c.a.a.a.A(k.c.a.a.a.H("Bearer ")), which I read as a builder seeded with "Bearer " and then given the stored user token. Elsewhere in the project the same pattern is being written out as new StringBuilder("Bearer ").append(UtilsKt.getUserToken()).toString(), so I'll do the same here. I don't want to keep an unclear helper just for this one call. Before I commit, I still need to confirm that the helper really appends exactly UtilsKt.getUserToken() and nothing else, because the header value has to stay byte-for-byte the same.

Several behaviours must not move. The send button still starts disabled, and only the validity listener enables it. The full number is still read before the invalid branch clears the field. On the code screen, the field is still cleared only after its text has been read for checkCode or register. The observer variable stays a raw Observer, because AuthSuccessResultConsumer and RegisterResultConsumer are assigned to the same variable. Calling getSupportActionBar() right after setSupportActionBar should not return null. I'm also assuming RequestBody.create(MediaType, String) has the same argument order as the old k0.d.

This file does not compile on its own. SendPhoneCallback, CheckCodeCallback, RegisterCallback and ReferralCodeCallback probably need to implement Retrofit's Callback. The result consumers and ReferralCodeHandler need to implement the AndroidX Observer. ShowAuthConsumer and every other argument passed to setActionButton need to implement androidx.core.util.Consumer<String>. I also need to check that the ApiClient api interface declares its parameters as okhttp3 RequestBody. Those classes are part of the same conversion and need a look.

For tests, the build passing is the first gate. Beyond that, a request-capture test should check three things: the referral call sends the header "Bearer " plus the stored token, sendPhone sends the phone and its salted hash as text/plain bodies, and register sends phone, code and token in that order. A UI test should check that the send button starts disabled, becomes enabled only after a valid number is entered, and that an invalid number keeps the input open for another try.